On a phone-sized screen, the app's confirmation dialogs do not reliably look right. These are the privacy dialog (strict and non-strict), the login confirm dialog, the logout message dialog and the confirm-with-checkbox dialog. A dialog can come out narrower than a normal dialog width, and a button label or the agree text can wrap onto a second line or be cut off at the edge. Every one of these dialogs should span nearly the full phone width and show each button label on one line, fully inside the window. A regression check should keep it that way.

Each dialog builds its own window from its own layout: the privacy `mainDialog`, `LoginConfirmDialog`, `MessageConfirmDialog` and `ConfirmWithCheckboxDialog`. Nothing currently checks how wide those windows end up on a small phone, or whether the button text fits. If a window falls back to wrap-content width, or a button is too narrow for its Chinese label, the label wraps or clips. The existing tests only check clicks and navigation, so they would not catch it. Whether any layout needs adjusting is something I still have to confirm per dialog. The lasting piece is a test that describes the outcome for all of them at once.

I want one parameterised check rather than a test per dialog. I list factories that create and show each dialog. `MessageConfirmDialog` needs its title and content set first and is shown through `showMessage()`. The privacy dialog is built with `strict = true` and `strict = false`. For each one I take the decor view and idle the main looper so layout actually happens. I then assert that the window width is at least nine tenths of `displayMetrics.widthPixels`. Comparing against the display, not a fixed pixel count, keeps the check tied to the configured screen. I pin that screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone.

Text measurement is the tricky part. With Robolectric's default graphics, text widths are not realistic, so a line-count check would mean nothing. That is why I use `GraphicsMode.Mode.NATIVE`. To collect labels I walk `descendants` and keep `Button` instances. `CheckBox` is a `Button` subclass, so I exclude it, and I add the view with id `R.id.agree_text`. If the filter matched nothing, the loop would pass vacuously, so I also assert the list is non-empty.

For each label the test pins three things. Its layout has exactly one line. Its position from `getLocationInWindow` starts at zero or more and ends within the window width. Its first line's width fits inside the view width minus `totalPaddingLeft` and `totalPaddingRight`, which catches text that fits on one line but is clipped by padding or drawables. I use the label text as the assertion message so a failure names the offending button.